The decimal input filter relies on a project-local StringUtil helper for its "contains" and "indexOf" checks. Those calls take an extra trailing integer argument whose meaning is unclear. We want the filter to use the standard Kotlin string functions instead, matching the other input listeners. Its behaviour must stay exactly the same: reject a second decimal point and cap the number of digits after the point.

DecimalInputFilter imports util.StringUtil for three kinds of check. It refuses a second '.' when both source and dest contain one. When dest already has a point and the insertion falls after it, it returns "" if the resulting fraction would exceed digits. When only source carries a point, it returns "" if the characters after that point are more than digits. Every call already passes ignoreCase false, and indexOf passes start index 0. The trailing 2 and 6 arguments add nothing I can see a use for. The stdlib functions kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) and indexOf(CharSequence, char, int, boolean) take those same meaningful arguments. So I can switch the import and drop the trailing ints without touching the surrounding arithmetic. I'm keeping the explicit false and 0 rather than relying on defaults, so the intent stays visible at the call site.

ConfirmClickListener, DaysInputClickListener, AddTodoConfirmListener and AddClockInClickListener get the same treatment. Whether any StringUtil variant is still referenced elsewhere needs a look before it could be dropped. Tests should pin the filter's edges:
- typing "." into "1.2" returns "".
- with digits at 2, inserting a third fractional digit after the point returns "".
- inserting before the point is still allowed.
- pasting "3.456" into empty input returns "".
- "3.45" is accepted.